After a driving test ends, pressing Back brings old question pages back onto the screen. The end screen should replace them cleanly, so Back never revisits finished questions. Also, a question whose timer was stopped when the app paused should keep running once the app comes back.

When the last page is reached, DrivingTestFragment builds an EndQuizFragment and replaces R.id.allfragmentView with it. The question pages were probably added to the back stack, so they stay there and Back walks through them again. onPause cancels myCountDownTimer so it cannot advance pages while paused, but nothing restarts it. A question left on screen across a pause therefore has no running timer. I'll pop the whole back stack inclusively just before the replace. That drops every question entry instead of trying to track which ones to remove.

For resuming, I'll override onResume and start myCountDownTimer again. I'll do this only when butNext exists and is VISIBLE, because the end path hides butNext and a question in progress keeps it shown. Calling start() gives the question its full time again, not the time it had left. That is a deliberate, simple choice. Tests should check that the back stack count is 0 after restarting, and that the end and start screens survive recreation of the activity.